Request code that lives outside the package of `ServiceClient`, such as the request builders (GET, form POST and JSON POST requests), cannot use the client. Its call factory, logger, header store, host provider, request timestamps and converter lookups are all package-private today. Those callers need to create calls, record and read when a request was sent, and find the right call adapter and response converter. That has to work from any package, so request types can be organised outside the client's own package.

Right now `ServiceClient` exposes `getCallFactory`, `recordTimestamp`, `getTimestamp`, `getLogger`, `nextCallAdapter`, `nextResponseConverter`, `getParamHandler` and `getUrlHandler` only at package level. `recordTimestamp` stores a timestamp per `RequestBuilder` under a lock on the map. `getTimestamp` returns 0 when none is stored. `nextCallAdapter` walks the adapter factories in order and returns the first non-null `createConverter` result, otherwise it throws "there is no suitable call Adapter". `nextResponseConverter` does the same job for body converters. `RequestBuilder` is an interface in `app.track`, and the request classes using the client probably sit outside the client's package. That means they cannot reach any of these methods.

The simplest fix is to make exactly these members public. Moving every caller into the client's package would blur the layering, and a separate facade would only forward the same calls. While touching `nextCallAdapter`, I need an explicit cast to `ConverterFactory<T>` on the factory result. `createConverter` probably does not return a type tied to the caller's `T`, so it does not assign cleanly. The cast is unchecked, so the factories have to keep returning an adapter that matches the requested return type.

Nothing changes in behaviour: the lookup order, the exceptions and the zero default for a missing timestamp all stay as they are. I still need to check which callers in other packages start using these methods, and whether anything else they touch is still package-private. Tests should pin down a few things. A caller from another package can record a timestamp and read it back. An unknown builder reads 0. `nextCallAdapter` returns the first non-null factory's result and throws `IllegalArgumentException` when no factory matches.